The purchase acknowledgement callback is written against short, unclear type and method names rather than the Play Billing library's public listener and query-parameter API. The rest of the billing code is moving to the library's named types, so this class should do the same. That keeps it building against the library and readable, with no change in behaviour.

Today AcknowledgeCallback implements h1.b_2 and overrides a method called b(BillingResult). It switches on the response code. Code 0 does nothing. Code 8 shows an ITEM_NOT_OWNED message and re-queries subscription purchases through presenter.billingClient.queryPurchasesAsync, passing a new PurchasesRetryListener(this). The parameters come from the chain h1.i_2.a().b("subs").a(), which is unclear. Any other code shows a "cannot be retried" message. MainPresenter, BillingManager and BillingManager2 are switching to the library's listeners (PurchasesUpdatedListener, BillingClientStateListener, AcknowledgePurchaseResponseListener) and to QueryPurchasesParams. This class is probably handed to the client as an acknowledge listener, so its type has to match.

I'll implement AcknowledgePurchaseResponseListener and rename the override to onAcknowledgePurchaseResponse. The @Override only compiles if the name matches the interface. I'll build the query with QueryPurchasesParams.newBuilder().setProductType("subs").build(). The switch body, the messages and the retry listener stay as they are, so this is a pure API rename. PurchasesRetryListener still needs a look, because it probably has to implement PurchasesResponseListener for the call to compile. A test should check three things: code 8 triggers a purchase query with product type "subs" and the retry listener, code 0 does nothing, and other codes show the default message.